After a user logs in or out, the university detail screen keeps showing the question list it loaded earlier, so it can show stale or wrong per-user content until the user leaves and comes back. It should reload its questions automatically whenever the login state changes.

UniversityDetailFragment implements event.EventListener and unregisters from the EventBus in onDestroy, so it probably already registers somewhere. However, it has no @Subscribe method. A login or logout therefore never reaches it, and its questions stay as loaded. Other screens, such as RecommendConditionFragment, StudentsConditionFragment and UniversityCommentReplyActivity, get the same fix. In each one, a FormRefreshEvent subscriber checks for the LOGIN_STATE_CHANGED type and calls the screen's own reload. Here that reload is onRefreshQuestions, which EventListener now declares as a default no-op. I follow the same pattern so the behaviour stays uniform. I do not add a new event class or have the login code call the fragment directly.

The type check matters. FormRefreshEvent probably carries other types, and those must not trigger a question reload. I still need to confirm that register is called before events are posted. With the default thread mode, the handler runs on the posting thread, so I need to check that onRefreshQuestions is safe off the main thread. A test should post a LOGIN_STATE_CHANGED event and confirm that the questions reload, and post another type and confirm that nothing reloads.